The message fragment carries redundant code: it casts findViewById results to View when they are already that type, and onPageSelected stores the wrapped page index in a throwaway local before assigning it to preEnablePositon. This adds noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In init, auditPersonBtn, sysmessageBtn and approvalmsgBtn are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and probably triggers redundant-cast warnings. The (ImageButton) and (TextView) casts on neighbouring fields narrow the type, so they stay. In onPageSelected, newPositon exists only to hold position % textList.size() for one line, and its name is misspelled. Assigning the expression straight to preEnablePositon removes the temporary and keeps the comment in place.

The same patterns occur elsewhere: the identical onPageSelected in MessageActivity, the (View) cast on bt_login_main in JinginActivity, and the (String) cast on getText().toString() in SignLocusActivity. I clean those up in the same pass so the code stays consistent. None of this changes behaviour. textList.size() is still the divisor, so an empty list would fail exactly as it does today. Nothing new needs a test. Checking that the build succeeds and that page selection still updates preEnablePositon is enough.